Two problems in the barcode handling need fixing. First, looking up an article by barcode returns an article that is never filled in: the loaded data is thrown away, so the caller gets only the code and the desglose. Second, when importing barcodes from the ERP, any failure partway through the batch leaves the database transaction open. That breaks later database work. Both the lookup and the error path of the import need to behave correctly.

In the barcode lookup, after reading articulo_ from the cursor I call dsArticulo.loadArticulo(...) but ignore its result, so Articulo keeps only the code I set by hand. The method probably returns a new, fully loaded object rather than filling one in place. I need to assign its return value back to Articulo before setting the desglose, and the existing comment already says the desglose goes after loading. I should check that loadArticulo can return null for a missing article, because getDesgloseSeleccionado() would then throw. In getCodigosBarrasFromERP, endTransaction() runs only on the success path, right after setTransactionSuccessful(). Any exception inside the loop jumps to the catch, and the transaction is never ended.

I'll move endTransaction() into a finally block. I won't call it unconditionally, because the exception might come from futureTaskDataFromERP.get(60, TimeUnit.SECONDS) or from beginTransaction() itself. Ending a transaction that never began would throw inside finally. So I'll keep a local bTransaccion flag and set it right after beginTransaction() succeeds. On failure, setTransactionSuccessful() is skipped, so endTransaction() rolls back and ret stays -1. A test should make one row fail partway through and check three things: no rows from that batch remain, the database is no longer in a transaction, and a timeout before the transaction starts still returns -1 without a second error. The lookup test should check that the returned article has its loaded fields.